The item binding for the deactivated wallets list still refers to its data-binding base through short, unclear member names (A, C, K, S, e, o). Its constructors take a component type from an unrelated-looking package, and the title text goes through an equally unclear helper. This makes the class hard to read and review, and the override contract with androidx data binding impossible to check by eye. The class should use the standard androidx.databinding names and types throughout, and its behaviour must not change. Sibling item bindings are being brought into line the same way.

Today this binding extends a generated base and overrides members named A(), C() and o(). It calls K(), S(root) and e(id), and its constructors accept com.microsoft.clarity.e2.b as the binding component. Going by what they do, A() reports whether mDirtyFlags is non-zero under the lock. C() sets the flags to 4L and calls K(). The setters OR in 1L or 2L, call e(2) or e(4) and then super.K(). o() copies and clears the flags, then applies the image, title text and click listener. These are the roles of hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setRootTag and executeBindings on ViewDataBinding. The component parameter plays the role of androidx.databinding.DataBindingComponent. The call com.microsoft.clarity.f2.e.c(titleView, …) sets text on a TextView, which is what TextViewBindingAdapter.setText does.

The trouble is that nothing in the file ties these letters to their meaning. The comments even say "before C()", which tells a reader nothing. I want the code to name the real base-class contract directly. Then the @Override annotations become a compile-time check that each method actually overrides the intended androidx member. A mismatch would fail to build instead of quietly creating an unrelated method.

I am renaming in place and keeping the bodies as they are, rather than rewriting the class. The flag scheme matters. 4L means a full rebind, mask 5 covers the entity, and the listener is attached only when bit 4 is set. That scheme and the lock discipline have to survive exactly. So does the order in the constructor: setRootTag, then the click listener is created, then invalidateAll. That order matters because the first full pass must find the listener already assigned. I will update the comment to say invalidateAll() so it stays accurate. Some other unclear references remain: com.microsoft.clarity.vv.a_2.h for the image and com.microsoft.clarity.ep.b for the click callback. I leave those alone, because their androidx equivalents are not obvious from this file and guessing would risk changing behaviour.

The same renaming applies to the sibling bindings, such as the popular-collection and category item bindings (day and night), so the set stays consistent. In those classes G and T become onFieldChange and setVariable. This class probably has the same two overrides in parts I am not editing right now, so I need to check and rename them as well. Otherwise @Override will break the build. The base binding classes and whatever constructs these impls also need a look, to confirm they pass a DataBindingComponent and not the old type.

A test should inflate this item and check several things. hasPendingBindings must be true right after construction. executePendingBindings must show the entity's title through the text formatter and set the image. After setting a new entity, a rebind must be requested and the title must update. The click listener must be attached once, on the full pass, and must still fire the click callback. Setting a variable id other than the two handled ones should still return false.